The DI factory classes in com.velvetia.android.di call an unclear helper, b.d, and implement an unclear interface, a. Readers cannot tell what either does. Each factory should use Dagger's standard, readable null check for provider results and drop the unexplained interface, with behavior unchanged.

Right now each factory, including DramaRepositoryFactory, exposes one static method that calls the module (here provideContactUsRepository) and passes the result through b.d. The class also declares that it implements javax.inject.a. The Javadoc even repeats "passed through b.d first", which tells a reader nothing. Judging by how it wraps every @Provides result, b.d is probably a non-null check, but I need to confirm that before swapping it for Dagger's Preconditions.checkNotNullFromProvides. That method returns the same instance or throws a NullPointerException that names the @Provides contract.

These classes contain only static methods. Implementing a therefore adds nothing I can rely on, so I drop it instead of adding an instance get() to satisfy it. I still need to check whether anything refers to these factories through that type. The same rewrite applies to every sibling factory, comments included. A test should confirm two things: a non-null module result comes back as the identical instance, and a null result throws a NullPointerException.